The font picker click handlers load typefaces through an unclear helper, h0.f_2.a, instead of the standard AndroidX call. That makes the font selection code hard to read and maintain. Fonts should be loaded for the chosen label in the usual readable way. The current behaviour must stay as it is, including when the fragment is detached from its activity.

In FontSelectClickListener, picking Product Sans or Poiret One sets the label text. Then, only if getActivity() returns non-null, the handler applies a typeface from h0.f_2.a(fontRes, activity). The argument order and name of that helper are unclear, but it evidently resolves a font resource against a context. The same pattern shows up in ViewClickDispatcher, and nearby listeners also use unclear names such as eg.j_2.g for null checks. I'm moving all of these to the standard library calls, so this file follows that same cleanup.

ResourcesCompat.getFont(context, id) is the direct equivalent, with the context first and the resource second. I keep the null-activity guard exactly as it is. When the fragment is detached, the text still changes but the old typeface stays, and requireContext later in the handler still throws in that state. A quick check should confirm that each handler applies the right font resource when attached and skips the typeface when detached. I also need to look for other callers of h0.f_2.a across the project.